The panel built in createAB takes its Sensor from the active sensorModel component. It should take it from the active problem summary model, so the status rows follow the component's problem summary and not the raw sensor model.

Right now createAB looks up four dependencies in the registry: a Bus for the protection diagnostics status sensor, a TripleSlotController for the protection diagnostics model, a Sensor from ComponentType.sensorModel under ConfigName.ACTIVE, and a LocationConfigModel for the detected physical components. The Sensor lookup targets the wrong component. The panel's rows should reflect the active problem summary, so I point that lookup at ComponentType.problemSummaryModel and keep ConfigName.ACTIVE. The surrounding wiring and the other three lookups stay as they are.

The lookup goes through findComponent, which returns a ModelListener2 from the registry, and the result is cast to Sensor. So I need to check that the problemSummaryModel entry really is registered as a Sensor under ACTIVE. If it isn't, the cast fails, or the lookup probably returns null when the entry is missing. A test should build this component and assert two things: the listener receives the problem summary model instance, and changes to that model show up in the panel.